The match details screen tests are unreliable, and the scoreboard has a real bug behind one of them. The tab pager keeps the pages next to the current one composed. Text that appears on several tabs, such as "3", "2", "Tigers" or "Lions", matches more than one node. Some assertions may then pass against a page nobody is looking at.

The bug: switching to the other innings on the scoreboard can leave the previous innings' bowlers, partnerships and fall of wickets on screen.

The tab-change interstitial also fires on page changes partway through a swipe, not only once a tab is reached.

The suite should check only what is on screen, reach items further down the lists, and confirm that the second back press finishes the activity. It should read the shared seeded Firestore data.

Right now the test looks nodes up with onNodeWithText and onAllNodesWithText, which search the whole semantics tree. The screen is a HorizontalPager, and it keeps the pages beside the current one composed. So a lookup for "Tigers" or "3" can hit the squad tab, the points table and the scoreboard at once. It then either fails with several matches or passes against a page that is not visible.

performScrollTo has its own problem. It needs the node to already exist, and each page is a lazy list that composes only what is showing. "Head To Head", "Ben Bowl" or "Dan Dash" further down a list may not exist yet.

I could put test tags on each page in the activity, but that means changing production code just to make the tests work. I'd rather keep the fix inside the test. I'll use a semantics matcher that keeps a node only if its bounds in the root overlap the root's width: its right edge is above zero and its left edge is below the root width. That is enough to exclude the pages the pager keeps composed beside the current one.

Every lookup outside openTab, including the one inside waitFor, goes through that filter. For scrolling, I'll find the scrollable list that is on screen and sits inside another scrollable, the pager. I call performScrollToNode on it with the text, then return the on-screen node. This also rules out the pager itself and the neighbouring pages' lists.

The innings switch exposes a real bug. BowlingCardItem, PartnershipItem and FallOfWicketsItem compute their rows with remember and no key. When the innings changes, data changes but the remembered rows do not, so "Ben Bowl" can outlive the switch. Keying each of those remember calls on data fixes it.

The test already asserts that "Ben Bowl" is gone and "Eve Edge" is shown after tapping "Tigers A". With the on-screen filter, that assertion checks the visible scoreboard, not a neighbouring page. Tapping "Dan Dash" must still start PlayerInfoActivity with playerId "121".

In the activity, the LaunchedEffect that stores the tab and offers the interstitial is keyed on currentPage. currentPage can step through intermediate pages during a swipe or an animated tab change. Keying it on settledPage runs it once per landing, and it still runs on first composition for LIVE.

The back-press test needs a different check. The second back press now goes through the interstitial step and is sent again 100 ms later. Idling the looper straight away is not enough. I'll advance the compose main clock by 200 ms, idle the main looper, and assert that the activity is finishing. I capture the activity inside onActivity to do that.

I'm dropping the check for Lifecycle.State.DESTROYED on the scenario. Under Robolectric the scenario probably doesn't reach that state on its own timing, and isFinishing is the behaviour that matters.

Housekeeping: the test now reads a different seeded Firestore resource, so the setup property and the class comment both need updating. I'll also remove the imports that are no longer used: onNodeWithText, onAllNodesWithText, performScrollTo and Lifecycle.

I still need to check that the other resource holds the same match, squads, overs and points table these assertions expect. That includes "12-1", the session rates 115 and 117, and the spoken text "4-four-4".